When the first page of a section fails to load, the error replaces the articles list, even in sections that are not about articles. The loading state and the success paths use the first-page status instead. A first-page failure should appear in that same status, and the articles list should keep its content.

Today, when page is 0, GetPageErrorBlock sets abstracts to LazyData.Empty and writes throwable.toError(viewModel.errorMapper) into articles. The page-0 loading path and the success blocks for articles, abstracts and podcasts all work through the first-page field instead, which is being renamed from pageData to firstPage. So a failed first page leaves that field in Loading forever. It also wipes whatever articles were held, even in abstract or podcast sections.

The fix is to send the page-0 error to firstPage and stop touching articles. I keep the existing clearing of abstracts on page 0. I also rewrite the comment to match. For later pages the error still attaches to the held abstracts. There the named argument to state.abstracts.toError probably has to become errorMapper to match that function's parameter name, which still needs a check. Other callers of the old field need a look. A test should pin down three things. A page-0 error puts firstPage in an error state, leaves articles unchanged and empties abstracts. An error on a later page marks abstracts as an error and leaves firstPage alone.